A few local variable names in the image-loading code are misspelled or break the project's camelCase style, which makes the code harder to read and search. The variable that holds the outgoing result broadcast is spelled "Broacast", and other files use snake_case locals. These should read cleanly and consistently, with no change in behaviour.

In BitmapFetcherService, the method that sends out a fetch result builds an Intent for BROADCAST_NAME and names it intentToBroacast. It copies the request's extras onto it, attaches a result bundle under BROADCAST_EXTRA_RESULT_BUNDLE and sends it through LocalBroadcastManager. The typo has no effect at runtime, but it makes a search for "Broadcast" miss the variable and stands out in review. I am renaming it to intentToBroadcast at every use in that method, so the declaration, the putExtras call, the putExtra call and the sendBroadcast call all agree.

As part of the same cleanup I am renaming the snake_case locals elsewhere: root_params in RemoteImageLayout becomes progressBarParams, which also says which view's params they are, and final_cacheSize in RemoteImageLoader becomes boundedCacheSize, which reflects the min/max clamping. All of these are method-local, so nothing outside the methods can refer to them and no callers need to change. The intent extras, bundle keys and clamping thresholds stay the same. A new test adds little here. A clean compile confirms that no reference was missed, and the existing broadcast and cache tests should still pass unchanged.